The composable lambdas in this class (TextLambda) are hard to read and maintain. The composer is used through a type named `u`, with calls such as `R(...)` and `U()`, and change flags come from `c2.c_2.E(...)`. Someone reading it has to remember that `R` decides whether the body runs and `U` skips the group. The same runtime calls are already being renamed in other camera and UI lambdas, and this class should match them. The wanted result is that the composer type and its operations have names that say what they do. Behaviour must not change.

TextLambda dispatches on `kind` and treats `composerObj` as the composer type `u`. For most kinds it unpacks the `changed` int and asks `composer.R(changed & 1, (changed & 3) != 2)`. If that returns true it renders the text, an icon with the text, or, for kind 4, a setting label looked up from the key. Otherwise it calls `composer.U()`. Kind 1 does not use the value it receives except for a null check. It builds its flags with `c2.c_2.E(1)` and calls `AboutScreen.SectionTitle`. There is a comment explaining what `R` receives and that `U` skips the group, which shows how opaque the names are today.

Nothing is broken. The need is readability and consistency. Other composable holders such as OverlayContentLambda, RailLabelContentLambda and SwitchingLambda are moving to `runtime.Composer` with `shouldExecute`, `skipToGroupEnd` and `rememberedValue`/`updateRememberedValue`, and to `ComposerUtils.updateChangedFlags`. If TextLambda keeps `u`, the code base mixes two vocabularies for the same object. I will also have to check whether `c2.u` still exists once the rename lands, because this file could stop compiling if it does not.

The approach is a mechanical rename inside this file. I replace the `c2.u` import with `runtime.Composer` and `runtime.ComposerUtils`. Every `(u) composerObj` cast becomes `(Composer) composerObj`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `c2.c_2.E(1)` becomes `ComposerUtils.updateChangedFlags(1)`. I considered factoring the repeated "check, render, else skip" block into a helper, since kinds 0, 2, 3 and 8 through default are identical text renders. I am deliberately not doing that here. Restructuring would mix a behaviour-neutral rename with a refactor and make both harder to review. It could also disturb how the composer tracks groups across the calls.

The edge cases are about keeping everything else the same. The bit tests on `changed` (`& 1` and `(& 3) != 2`) stay identical. The flag constant passed to `updateChangedFlags` stays 1. The argument lists to `e9_2.b` and `k4_2.a`, including the trailing masks 262142 and 12, are untouched. The `x_2.a` return value is untouched. Kind 4's lookup, which passes `composer` to `z4.c_2.g`, now passes a `Composer`. That only works if `Composer` is the same runtime type under a new name, and that needs a quick compile check. Other unclear names such as `e9_2`, `k4_2`, `yc.k_2` and `p_2` stay as they are, because they belong to a different rename. The existing comments stay. The comment about `R` mentions the old method names, so it probably needs updating to say `shouldExecute` and `skipToGroupEnd`.

Other places have to change together with this one. Every class that casts to `c2.u`, uses `c2.c_2.E`, `c2.o_2.a`, `c2.k1_2` or `c2.i0_2`, or calls `R`, `U`, `O` or `l0` on a composer must switch in the same step. If they do not, the types will not line up. The definitions in the runtime package must expose the new names. I should search the whole project for any remaining `c2.u` and `.R(` calls on composers.

For testing, the main point is to show that behaviour did not change. A test per kind should pass a composer that reports "skip" and confirm that only `skipToGroupEnd` is called and nothing renders. It should then pass one that reports "execute" and confirm the right renderer gets `text` (or the drawable plus `text`). Kind 1 should forward exactly `updateChangedFlags(1)` to `SectionTitle`. The `changed` values 0, 1, 2 and 3 are worth covering so the bit conditions are pinned down.